Three container behaviours are wrong or unguarded. A page whose TLS certificate fails verification should never load, whether or not the debug switch is on. Calling clear() on the SDK helper should close every open container screen and leave nothing tracked, so a later start begins from a clean state. And when a plugin registers for an activity result, that result should reach it exactly once, not twice. Each of these needs to be fixed where necessary and pinned down by tests in the container test suite, so they cannot quietly regress.

Two tests go into the container test suite and a check is added to an existing one, each covering one of these behaviours. For the certificate case I drive the WebView client's onReceivedSslError directly. I pass it a handler that records whether proceed or cancel was called, and an SslError of type SSL_UNTRUSTED. I call it once with the debug switch off and once with it on, resetting the switch in a finally block so a failure does not leak debug mode into other tests. The expected record is two cancels. The debug path probably proceeds today, and the client needs to cancel regardless of the switch. Asserting the full recorded list, rather than only the last call, also catches a handler that calls both proceed and cancel.

For clear(), ActivityTracker finishes the container activities and then unregisters its lifecycle callbacks. After unregistering, the onActivityDestroyed callbacks that would normally remove entries never arrive. The tracker then keeps references to dead activities in otherActivities and containerActivities. The fix is to empty both lists before unregistering. To test it, I start the helper, build the started ContainerActivity from the next started intent, and call clear(). I assert the activity is finishing, drive it through pause, stop and destroy, and then check by reflection that containerActivities no longer holds it. Reflection is not ideal, but the list has no accessor, and adding one only for a test is not worth it.

For activity results, I add a plugin under request code 50 through CordovaPluginHelper that counts its onActivityResult calls. I then deliver a single result through the fragment and expect a count of one. The double delivery probably comes from both the fragment and its host activity dispatching the same result to the helper. Which one should dispatch still needs a look, and I want the assertion message to state the intent plainly.

Related work goes with this. LocationTask stops calling Looper.prepare and Looper.loop on the timer thread, which otherwise waits in that loop until it quits. Instead it sends a -3 error and posts the Toast to the main looper. BackView draws visibly without a colour attribute. Those changes get their own tests in the location and plugin suites.